The seat selection screen and its presenter each use the raw numbers 2020 and 3030 as request codes for the seat-map and change-seat screens. Both sides have to stay in step by hand. A shared, named definition is wanted so a mismatch can't silently break the refresh after a seat is chosen.

Today SeatSelectionActivity starts the seat map with startActivityForResult(data, 2020) and the change-seat flow with 3030. SeatSelectionPresenter.onSeatSelectionUpdated then refreshes the seat state only when requestCode is 3030 or 2020 and resultCode is RESULT_OK. Nothing ties these numbers together. If someone edits one literal without the other, the refresh quietly stops happening: seatSelected is no longer recomputed from areAnySeatsSelected.

I'll give the codes names, REQUEST_CODE_SEAT_SELECTION and REQUEST_CODE_CHANGE_SEAT. I'll use those names in both the activity and the presenter rather than comment the magic numbers, so the two can't drift apart. The constants need to live somewhere both classes can see. Probably that is a companion or top-level declaration, and I still need to choose where. I'll keep the values at 2020 and 3030 so behaviour doesn't change. Any other place that compares against these codes, such as onActivityResult handling, still needs a look. A test should check that a RESULT_OK with either named code updates seatSelected, and that any other code or result leaves it alone.